Two problems in the web view screen. When camera or storage permission is refused while a page asks to pick a file, the page's file input stops responding afterwards. Links such as "tel:" or "mailto:", or strings without any scheme, get a garbled protocol. Both should behave correctly.

When the permission request in the file chooser path is denied, the denial branch only shows the "没有权限选择文件" toast. It never hands anything back through `filePathCallback`. WebView waits for exactly one `onReceiveValue` call per chooser request, so leaving it pending blocks later uploads from that page. I'll call `onReceiveValue` with an empty array before the toast. That tells the page nothing was picked without passing null.

`getProtocol` currently takes `substring(0, indexOf("://") + 3)`. When "://" is missing, indexOf returns -1 and the result is just the first two characters. "tel:123" becomes "te", and a plain string becomes its first two characters. I'll split on the first ':' instead and add "://" back. So "https://x" still gives "https://", "tel:123" gives "tel://", and input with no colon at all gives an empty string. Null still returns "". The callers of `getProtocol` probably compare its result against known schemes; I still need to check them so the normalised "tel://" form matches. Tests should cover those four inputs, and that a denied permission delivers an empty array to the callback.